Printing forms can produce an X report through the atol object, but the end-of-shift Z report (atol.reportZ()) is not checked end to end. A form script calling it should put the register in the Z-report mode, print the Z report and close the shift, counted as a session.

The bridge test runs one script through the WebView against the fake Fptr driver and compares the driver's journal. The script ends with atol.reportX(), which appears as "SetMode Mode=2" followed by "Report ReportType=2 Mode=2". Nothing in the script calls reportZ. So nothing confirms that a Z report switches to mode 3, asks for report type 1, or moves the session counter. I want the Z report to follow the same pattern as the X report: set the mode first, then issue the report with the matching mode, so the two read alike in the journal.

I am adding atol.reportZ() straight after reportX in the same script. The journal then has to end with "SetMode Mode=3" and "Report ReportType=1 Mode=3", and fptr.get_Session() has to equal 1. The bridge method needs checking. The fake driver probably also has to advance its session count on a type-1 report. The existing change and lastError assertions should still hold, so the Z report must not disturb the earlier receipt or raise an error.